Bitmaps sent to the printer come out speckled: grey areas turn into scattered dots from error diffusion, which makes text, lines and barcodes look grainy. Printing should make a clean black-and-white cut instead, where pixels darker than the cutoff print and lighter ones stay white. The threshold setting should still scale the image's own grey cutoff.

Right now `BitmapCommandBuilder.build` scales the bitmap to the page width, then calls `FImage.threshold(scaled, threshold, 1, false)`, and its doc says the result is made black and white with error diffusion. The third argument is probably what picks the conversion mode, with 1 selecting diffusion. That is why flat greys come out as dot patterns instead of solid black or white. I still need to confirm in `FImage.threshold` that 0 selects a plain cutoff against the image's grey level, scaled by `threshold`, and does not mean something else.

Passing 0 there is the smallest fix. It reuses the existing cutoff logic rather than adding a new thresholding loop here. Scaling, slicing by page height, the print count and the UNKNOWN instruction handling all stay as they are. The doc comment needs rewording to describe the cutoff, and to note that a larger threshold prints darker. A test should feed a flat grey region lighter than the cutoff and check that it comes out all white, then feed one darker than the cutoff and check that it comes out all black, with no scattered pixels in either. It should also check that a threshold of 1 keeps the image's own cutoff.